The attendees screen no longer builds: the code that opens the filter dialog can't get a properly typed list of filter items from the popup event it observes. Attendees must be able to open the filter dialog with their current filters again.

The observer receives the popup event and passes `item.filters.toTypedArray()` into ActionGlobalFilterDialogFragment, along with the event colors, component id and optional session id. The dialog needs an array of FilterItem. The observed value is probably typed more broadly than ShowFilterPopup, or its `filters` is not typed as List<FilterItem>, so this call no longer compiles. I'll cast the item to ShowFilterPopup and its filters to List<FilterItem> before building the array. That means importing ShowFilterPopup and FilterItem. The other arguments stay as they are. A cleaner option is to tighten the LiveData's declared type so no cast is needed, but that touches the view model side, and I'm keeping this change local.

The null case is still handled by `let`. If anything other than ShowFilterPopup ever reaches this observer, the cast throws. The list cast is unchecked, so a bad element type would only fail when the array is built. Separately, this fragment now needs its viewModelFactory injected through the AppComponent binding. A test should emit a ShowFilterPopup with known filters and check that navigation gets exactly that array.